The video feed code compares the JZVideo player's `state` against bare numbers (5 for playing, 6 for paused) in several places. The resume logic, the bus handler that reacts to feed visibility, and the scroll-off release check all use these numbers, and the comments only say "state 5" or "state 6". That makes the play/pause toggling hard to read and easy to get wrong. Each check and comment should say in words which player state it means, with behaviour exactly as it is today.

In CityVideoFragment, three places read `player.state` as a raw integer. The CITY_VIDEO RxBus subscriber presses `startButton` only when `player.state != 5`. `onResume` has the same guard. The `onChildViewDetachedFromWindow` listener calls `JzvdStdTikTok.releaseAllVideos()` unless `player.state != 6` is false. The comments just repeat the numbers. The start button toggles playback, so these guards matter: the first two must mean "playing" and the detach check must mean "paused". Nothing in the code makes that clear. The fix is to compare against the library's named constants, `Jzvd.STATE_PLAYING` and `Jzvd.STATE_PAUSE`, and reword the comments to say "playing" and "paused".

Using the library constants beats adding local constants in this fragment. The library owns the meaning of these values, and the other video screens need the same cleanup. SellVideoFragment's visibility handler and resume check, and VideoLiatActivity's `onPause`/`onResume`, also compare against 5. I'll change them the same way and import `cn.jzvd.Jzvd` where it isn't already imported. VideoPublishingActivity has the same kind of magic number: `getFrameAtTime(0, 2)` becomes `MediaMetadataRetriever.OPTION_CLOSEST_SYNC`. Before relying on the swap, I should confirm that the bundled JZVideo version defines STATE_PLAYING as 5 and STATE_PAUSE as 6. If it doesn't, the swap quietly changes behaviour.

The detach listener dereferences `player` without a null check, and the bus handler reads `player.state` before its inner `player!=null` check. Both stay as they are, since this work is about naming, not control flow. A test only needs to pin down that behaviour doesn't change. With the feed visible, a paused player gets its start button clicked and a playing one doesn't. Scrolling a page off screen releases videos unless the player is paused. That can be checked by setting `player.state` to each constant and asserting whether `startButton.performClick` or `releaseAllVideos` runs.